The treatment-logging screens are hard to maintain because names no longer say what they mean. The duration getter actually returns the selected product id. The navigation flags are called forward/fade in the listener interfaces but animate/forward in the activity, and the second flag really picks the back slide. The validity check's parameters are called drow/irow/trow in one place and bodyPart/flashCount/powerLevel in another, while callers pass power level, flash count and product. Please make these names and comments consistent and truthful, without changing any behaviour, so the next change does not go wrong on them.

Right now PowerFlashFragment talks to its activity through PowerFlashListener, held in a field oddly named listener2. The interface declares navigate(boolean forward, boolean fade), getDuration(), and isValid(int drow, int irow, int trow). LogTreatmentActivity implements navigate as (animate, forward), and when its second argument is true it uses slide_in_l_to_r with slide_out_r_to_l. The back button passes true, true, so that "forward" flag really means going back. Its getDuration returns the productId field, and a comment in isValid even admits that. isValid is declared there as (bodyPart, flashCount, powerLevel), while both buttons in the fragment pass power level, flash count and then getDuration's product id.

None of this is a runtime bug as far as I can tell. Parameter names do not take part in Java override matching. The part of isValid I am working from reads power level, flash count and product id through the getters rather than through its parameters, so the positional mismatch does no harm today. But anyone who starts using those parameters, or trusts the flag names when adding a call, will get it wrong. So the job is purely naming: make every declaration agree and say what is really passed.

I will settle on navigate(boolean animate, boolean back) in PowerFlashListener, ProductChooserListener and the activity, and on isValid(int powerLevel, int flashCount, int productId), matching the order callers already use. getDuration becomes getProductId, on the interface and in the activity together, since the override has to follow. I could instead keep the old names and add comments, which is roughly what the existing getDuration comment does. That leaves the misleading names in place, so I prefer to fix the names themselves. I also keep the boolean order and values exactly as they are. Flipping the meaning of the second flag to "forward" would need every call site to be inverted, and that is where a behaviour change could slip in.

The renames run on from there. listener2 becomes listener. The locals pRow, iRow and tRow in both click handlers become powerLevel, flashCount and productId. In the activity, usageFragment becomes productChooserFragment, and BodyPartChooserListener's showUsageFragment becomes showProductChooserFragment, along with its caller in BodyPartFragment's back button. The FlashCountDialogFragment local named plDialog becomes fcDialog. The comment in the confirm handler claiming it navigates "forward without fade" is wrong about the second flag, so I will rewrite it to say it goes on to the body part list with the forward slide. The activity's navigate Javadoc also needs to describe animate and back.

Edge cases are mostly about the compile-time contract. Any other class implementing PowerFlashListener, ProductChooserListener or BodyPartChooserListener must pick up the renamed methods, so I still need to search the project for other implementers and callers of getDuration and showUsageFragment. Layout files and string resources are untouched. The zero-means-unset handling for power level and flash count stays as it is. I will not touch the cancel button's startFlash call beyond the renames.

A test should confirm that behaviour is identical. The back button still calls navigate(true, true) and ends up with the left-to-right slide. Confirm calls navigate(true, false) only when isValid returns true, and otherwise does nothing. Cancel calls startFlash only under the same check. isValid receives power level, flash count and product id in that order, with the values read at click time rather than when the view was built. The stored Usage row still gets productId from getProductId.